The application class `MrrckApplication` and the in-app web view screen have been relocated, so the URL interceptor no longer compiles: it still imports the old application class location and opens links in the old `WebViewActivity`. It needs to point at the current ones, so intercepted URLs that aren't handled natively still open in the app's web view.

The interceptor imports `MrrckApplication` from the root package `com.jalmetor.dev` and `WebViewActivity` from `ui.morefun`. In the fallback branch, reached when a URL is not routed to a native screen, it calls `WebViewActivity.startActivity(context, url)`. The project now has `MrrckApplication` under `com.jalmetor.dev.app.MyApplication`, and web pages are meant to open through `MKWebViewActivity` in `ui.activitys`. This file's stale references therefore break the build or send users to the wrong screen. The fix is to point both imports at the new packages and make the fallback call `MKWebViewActivity.startActivity` with the same context and url. I'm not adding a wrapper or alias. Sibling files such as the banner `ViewPagerAdapter` are switching to the same targets, and one consistent replacement is simpler.

I should check that `MKWebViewActivity` exposes a static `startActivity(Context, String)` that behaves like the old one. I also need to check how it handles an empty or odd url. That part probably needs a look, because this path passes the url through without checking it. Any remaining references to the old classes across the project also need a search. A test should confirm that an unrouted URL starts `MKWebViewActivity` carrying that url.